`DimensionUtils` is imported from many different packages across the codebase, including several `com.bytedance.i18n.sdk.core.utils` variants and a few `com.ss.android.uilib` variants. Every caller should use one canonical location, so that dp/px conversion comes from a single place and scattered copies can be retired.

This Kotlin file imports `DimensionUtils` from `com.bytedance.i18n.sdk.core.utils.dimension`. Other files reach for the same-named helper under `...sdk.core.utils.ui`, `...sdk.core.utils.screen`, plain `...sdk.core.utils`, `com.ss.android.uilib.util` and `com.ss.android.uilib.display`. The mismatch probably comes from the helper being moved or copied over time without callers following. I'm settling on `com.ss.android.uilib.utils.DimensionUtils`, the package `ViewUtils` already lives in, and repointing each import there. I'm leaving call sites alone instead of wrapping the old locations in forwarding shims.

The risk is API drift. Callers like `DimensionUtils.dpToPx(240).toInt()` assume a particular signature and return type. I still need to check that the uilib version exposes every method this file and the others call, with matching types. The module that owns this file probably also needs a dependency on uilib if it lacks one. A build of every touched module pins this down, and ideally a small check that dp-to-px output matches the old helpers too.